When a related news item loads successfully in the page fragment, the listener marks it read and then refreshes state by passing isRead() to updateNewsState. That does not load the item's stats for where it came from. Sibling callbacks are also inconsistent. Read-marking and stats loading should be uniform across all callbacks.

Right now onSuccess in PageNewsActionListener calls readHistory.recordRead(news, true). It then runs Utils.applyNewsStates and Utils.postNewsRead and sends handler message 8 with the news. Last, it calls updateNewsState(news.newsId, isRead()). That final call passes a read flag where most of the other callbacks pass the news source from getNewsFrom(). The sibling listeners all do the same job under scattered names: record, put, saveNews, addNews, markRead, save, and updateReadState, logNewsView, markRead and others. The history method and the stats method are being settled on setNewsRead and loadNewsStats, keyed by newsId and getNewsFrom().

I'll switch this listener to setNewsRead(news, true) and loadNewsStats(news.newsId, getNewsFrom()). The order stays the same, with the read mark first and the message 8 send before the stats call. Every other callback has to move in step, or it won't compile once the old names go. A test should check that after onSuccess the news is marked read, message 8 carries it, and stats are requested with the fragment's news source rather than a boolean.